The saved customer name and phone number are read and written in many places across the checkout screen and the main screen. Each place repeats the preferences file name, the two key names and a bare numeric mode by hand. If any copy drifts, say through a typo or a rename in one spot, the prefill quietly breaks: a dialog opens empty, or a value is saved somewhere nothing reads it. I want every place to refer to one shared definition of the file and keys, and to state the private mode by name, with no change to what users see.

Right now CheckoutActivity opens the preferences with getSharedPreferences("NAME_CONTACT", 0) in five places. The first is on the iv_get_services tap, which loads "name" and "phone" into AppData with an empty-string default. The other four are the Cancel and Send buttons of the SMS dialog and of the email dialog. Each of those four writes the current text of the name and ph_no fields back under the same two keys and calls commit. MainActivity repeats this: once in onCreate, once again on a tap before the help dialog, and again in its dialog buttons. Only a comment explains what the literal 0 means.

Nothing is broken today. The problem is that correctness depends on at least two dozen string literals staying identical across two activities. The save-and-prefill feature works only if every writer and every reader agree on the file name and both keys. A one-character slip in any of them fails silently. There is no crash. The dialog just shows an empty field, or a save lands in a separate file that nobody reads.

So I'll pull the file name and the two keys into one place that both activities reference. An AppConstants class holding SHARED_PREFERENCE_NAME, KEY_NAME and KEY_PHONE fits with the existing AppData holder. I also want to replace the bare 0 with Context.MODE_PRIVATE. That makes the old "mode 0 is private mode" remark unnecessary, so I'll shorten that comment and keep the part about prefilling on every tap. One option would be a small helper that does the whole load or save. That would cut more duplication, but it would also change the shape of the button handlers, and some of them interleave the save with message building and permission checks. A helper is a reasonable next step. For now I only want the names to have a single source of truth, with each call keeping its current place and order.

The constant values must stay "NAME_CONTACT", "name" and "phone" exactly. Otherwise anyone upgrading loses what they already saved, because the old file and keys would no longer be read. Context.MODE_PRIVATE is the same value as the 0 used now, so behaviour doesn't change there. I'll leave the "" defaults alone, so a first run still prefills nothing. The comments in MainActivity about saving before the permission check, and about Cancel still saving, describe ordering I'm not touching.

This change needs the new constants class to exist and Context to be imported in both activities if it isn't already. MainActivity has to be updated together with this file. If one activity moved to the constants while the other kept literals, they would still agree at runtime, but the point of the change would be lost. I should also search the project for any other "NAME_CONTACT", "name" or "phone" preference access, since any leftover copy is exactly the drift this is meant to prevent.

A test should pin down the round trip. Typing into the SMS or email dialog and pressing either Cancel or Send saves the values, and the next tap on iv_get_services, or the help dialog in MainActivity, prefills them. A second test should check that data written under the old literal file and keys is still read after the upgrade. A plain check that the constants equal "NAME_CONTACT", "name" and "phone" covers that cheaply.